Before the till asks the panel for an invoice for a receipt, the panel has to know about that receipt. Today nothing makes sure of that: the request can reach the panel before the receipt has been synced to it. Callers need a way to run a sync pass first and wait for it, with a limit so that a checkout never hangs.

SyncCoordinator today has two ways to run a pass. sync() runs one and returns its result. requestSync() only sends a wake-up on the wakeUps channel, so the loop runs a pass at some later time. Issuing an invoice for a receipt needs that receipt to be on the panel before the invoice call goes out. requestSync() does not give that, because nothing waits for the pass. Calling sync() directly does wait, but it has no limit, so a panel that is slow or down could stall the cashier indefinitely.

I'm adding awaitSync(), which wraps sync() in withTimeoutOrNull with a new AWAIT_SYNC_MS of 30_000. It returns the SyncResult, or null if the pass does not finish in time. The caller can then decide whether to try the invoice anyway or report the failure. The invoice-issuing code, probably PanelInvoiceService or InvoiceIssueService, still needs a look so that it calls this first. A test should check that the sync wait request reaches the panel before from-receipt, and that the confirmation is printed.